The call log screen misbehaves once its view is gone. If the view is destroyed while the activity stays alive, for example after navigating away or when the view is recreated, blocked-call updates still run against the dead view. Observers can also pile up each time the view is rebuilt. Separately, deleting selected call logs can crash when the fragment detaches mid-delete. Row updates should reach only a live view, and deletion should finish even if the user leaves.

Right now `viewModel.blockedCalls` is observed with `requireActivity()` as the lifecycle owner, and the comment above it says so on purpose. A fragment's view can be destroyed and recreated while its activity lives. When that happens, the old observer keeps firing. `CallLogsUpdateTwo(this)` then runs against bindings for a view that no longer exists. Each new `onViewCreated`-style pass also registers one more observer. Binding to `viewLifecycleOwner` fixes both problems: LiveData removes the observer when the view is destroyed, and a fresh one is added with the new view. I'll update the comment to match. One thing I still need to check is whether `CallLogsUpdateTwo` depends on getting rows while the view is gone. It probably only updates the UI, so it shouldn't.

The delete path calls `requireContext()` inside a `GlobalScope.launch(Dispatchers.Default)` block. That coroutine outlives the fragment. If the user leaves before the loop over `selectedNumbers.keys` finishes, `requireContext()` throws. I'll read the `ContentResolver` once on the calling thread, before launching, and use that inside the loop. The resolver is application-scoped enough that holding it briefly is fine. Moving to `lifecycleScope` would cancel the deletion halfway, which is not what the user asked for. `adapter` is still read inside the coroutine and is worth a later look.

A test should destroy and recreate the view and confirm a single observer delivers rows. A second test should detach the fragment mid-delete and confirm there is no crash and that the rows are still deleted.